On a service profile's iSCSI vNICs tab, the Add dialog does not let the user choose the vNIC an iSCSI vNIC sits on together with that vNIC's VLAN. Adding iSCSI vNICs should record each one under its typed name, on the chosen vNIC and VLAN.

In AppInfoMeta, info 17900 is described as a plain name field: group 1223, section 7614, label LBL_NAME. That is the same description as 17961, so the dialog offers a second name field where a VLAN choice belongs. 17914 sits in section 7614 as well. Ids 17889 and 18062 build an InfoVnicNameImp, which probably lists vNICs in the generic way rather than the underlying vNICs an iSCSI vNIC can be placed on. I am rebuilding 17900 as a full MetaInfo labelled LBL_VLAN under group 1264, section 7861, with 17903 in its int array. I still need to check what that slot means for 17903 and whether it makes the VLAN list follow the vNIC choice.

A shorthand info(...) call cannot carry that array, which is why I use the full constructor. I move 17914 to section 7616 so it no longer shares 7614. I switch 17889 and 18062 to an implementation that offers the underlying vNICs. Other screens that build 17889 or 18062 need a look to confirm they still behave. The test adds two iSCSI vNICs in a row. For each it types a name and picks eth0. It waits until the VLAN combo lists only "default". After Save Changes it checks that each iscsi-<name> object has its name, vnicName eth0 and a vlan child with vlanName default.